Saving an inventory item can quietly lose or corrupt data. An update wipes stored values it never meant to touch, such as an item's warehouse or weigh flag. If one of the lookups that guard a delete or a change of unit fails, the failure is taken as "nothing found", so the delete or change goes ahead anyway. An insert that fails partway can leave a half-written item behind. The wanted behaviour: an update keeps the values it does not write. A failed check refuses the operation with an error. A failed insert leaves no row and reports an error.

Right now UpdateAA_Inventory writes every column from aInventory by id. The positions that get setNull overwrite the stored value with NULL on every update, so fields the caller never loaded or set are erased. checkUpdate wraps its queries in a catch block that does nothing, so any SQLException falls through to return true. haveData returns false on SQLException, which looks exactly like an empty result. Since checkDelete is built from haveData blocks, a reference query against a missing or broken table counts as "no references" and the delete proceeds. The root cause in both checks is the same: a query that fails cannot prove that no row exists, yet it is treated as if it had.

For the update, I keep the single UPDATE statement. The columns the method does not own become isnull(column, ?) with NULL bound, so the stored value stays. That covers procureBatch, the cost columns, isLimitedWithdraw, the quantity limits, isQualityCheck, and probably the others further down, including idwarehouse and IsWeigh. I could instead read the row first and merge it in Java, but that is a second round trip and a second source of truth. The side effect of isnull is that a column that is already NULL picks up the bound value, which is also NULL, so nothing changes there.

For the checks, haveData returns true on SQLException and prints the stack. A block in checkDelete whose query throws then refuses, sets its own message and stops, so the caller sees a non-null error. checkUpdate's catch sets the respond error from the exception message and returns false. Returning true from haveData also affects any other caller of it, so each of those still needs a look to make sure it wants this fail-closed behaviour. The insert path has to make sure that a failure in a later step, such as the unit price write, leaves no AA_Inventory row. I still need to check whether its rollback already covers that or needs work.

The tests should first set idwarehouse and IsWeigh directly, then run a normal rename update, and check that both values are still 7 and 1. A second test forces each failure by renaming tables. With AA_InventoryUnitPrice gone, the insert must report an error and leave no I-FAIL row. With SA_SaleOrder_b gone, deleting item 1 must report an error and keep the row. With ST_CurrentStock gone, changing item 1's unit to 5 must report an error and leave idunit at 1.